The email registration presenter no longer compiles against the reworked login and data APIs. It still imports its event, interactor and view types from the old RegisterEmail scope, calls the free isValid function with StringSource.withoutSource, and builds its fallback password rules with RuleSet.of. Bring it in line with the current contracts so the sign-up email step builds and behaves as before.

The presenter trims the entered email and picks a state. Empty input gives Event.ofCannotContinue. Otherwise it runs isValid on StringSource.withoutSource(trimmedEmail) and maps true to ofCanContinue and false to ofInvalidEmail. On submit it passes the trimmed email to interactor.validateEmail, maps the answer through mapAnswerToSingle, and zips that with interactor.loadPasswordRules. If the rules fail to load it falls back to an empty RuleSet. Then it builds the member partial and updates the member. The shared data and login packages have moved on. The contract types now live under LoginContract, and the state type there is LoginState. Validation is now the isValidEmail extension. The source factory is StringSource.fromSource, and the rule set factory is RuleSet.create. Registration presenters elsewhere are being ported to their own contracts the same way.

To keep the change small, I alias LoginContract.LoginState to Event on import, so the ofCannotContinue, ofCanContinue and ofInvalidEmail calls stay untouched. Otherwise I only swap the call sites. I should still check that fromSource wraps a raw string the way withoutSource did, because both the local check and validateEmail depend on that value. Tests should pin three things: empty or whitespace-only input gives cannot-continue, a malformed email gives invalid, and a failed rules load still updates the member with an empty rule set.